The FIDO promotion screens send the wrong value in the ULT action parameters: they report the device type where the login status belongs. Both the start and completion fragments should report the user's login status, so promotion analytics reflect who is signed in.

Both FidoPromotionStartFragment and FidoPromotionCompletionFragment build their ULT action parameters with YConnectUlt.buildActionParams. They pass YJLoginManager.getUltDeviceType(requireContext()) as the second argument, where the login status is wanted. I switch both call sites to YJLoginManager.getUltLoginStatus. The rest of each parameter set stays the same: "promotion", "fido_promo"/"new" on the start screen and "fido_promo_registered"/"success" on the completion screen.

In the start fragment's click handler, the hosting FidoPromotionActivity is reached through getRegisterLauncher(), which can return null, and the launch is null-guarded. I launch through registerLauncher directly. That probably means the activity now sets up the launcher so it is always present. I need to confirm that on the activity side. The comment about launching only when a non-null launcher exists has to be reworded to match. A Robolectric test should start the promotion, tap through registration, see the completion text, and check that the base result is RESULT_OK and carries the service_url.